The collect-success path in CollectActionHandler's default branch calls into a class with an unclear, compiler-style name, CourseVideoDetailActivity$onCreate$3$onShare$1. That is hard to read and fragile to depend on. The course-video collect handling should be reachable through a clearly named, stable entry point, with the same behaviour as today.

Right now, every action that is not handled earlier in the switch falls through to the default branch. That branch casts host to CourseVideoDetailActivity, target to ImageView and extra to TextView. It then calls a static onCollectSuccess on CourseVideoDetailActivity$onCreate$3$onShare$1. Naming a class like that ties this handler to an unclear, generated-looking identifier. Sibling call sites are moving to readable listener classes: CourseVideoDetailHeadDataListener and CourseVideoDetailPlayListener. That move only works for Java if the companion functions are @JvmStatic, and the head-data listener now does this. I'll point this handler at CourseVideoShareCallback.onCollectAdded and keep the casts and argument order exactly as they are. CollectShareCallback moves its removal path to onCollectRemoved on the same class.

I'm not touching the switch, so which actions reach the default stays the same. I still need to check that CourseVideoShareCallback exposes onCollectAdded as a static that takes (CourseVideoDetailActivity, ImageView, TextView). A test should check that a default-branch action still updates the course page's collect icon and label as it did before.